The from/to location search screen in the planner no longer fits the shared location search code that the via and other search screens now use. Its base fragment still calls the old scaffold and text-field helpers, old lifecycle hooks and view-model names, and it is never injected. It therefore does not build and would not behave like its siblings. Bring it back in line. Choosing a location or contact should fill the active field. The swap action should use the other field's location, which may be empty. There should be a back button. The planner view model should keep its state across recreation.

Right now AbstractFromToFragment extends LocationFragment but is still written against an older search API. It calls searchScaffold with a SearchMap slot and callbacks such as onLocationChosen, onContactLocationChosen and onHeaderActionClick. It uses fromToTextFields with from/to-prefixed parameter names and reads a searchViewModel. It also overrides setupViews and uses observe. Its own FromToViewModel is declared as viewModel. That name now clashes with the abstract viewModel of type LocationSearchViewModel that LocationFragment declares, and FromToFragment and ViaFragment keep their LocationSearchProvider in private properties. FromToFragment also refers to the planner model as fromToViewModel and calls setLocation, setOptions and selection. So the base class is the piece holding everything back.

I'll rename the planner model to fromToViewModel throughout and let viewModel mean the inherited search model. Searches then go through viewModel.search and viewModel.clearQuery, while field state, focus, labels and clearPart stay on fromToViewModel. setLocation becomes updateLocation to match the renamed method used in the map-result listener. setupViews becomes onViewReady, and observe becomes observeViewLifecycle, which LocationFragment now provides for consumable events. observeState on currentLocation stays as a keep-alive. The press check in the interaction collector compares against a type whose name, n_2.c_2, is unclear. I'll use PressInteraction.Release explicitly so a tap on a field triggers the label update and search for that part.

The screen moves to SearchScaffold. That gives a navigationIcon slot, which I fill with a back button calling findNavController().navigateUp(), since nothing else provides one here. Selection now comes as LocationListItem values instead of bare locations. In onSelectLocation I'll route CurrentLocation and NormalLocation to onLocationChosen. In onSelectContact I'll route ContactLocation to onContactLocationChosen and ContactAddressItem to onLocationChosen, because an address is already a concrete location. Other item kinds fall through to Unit. The query is cleared either way, as the old callbacks did. The header action becomes onMiroVan and still applies the opposite location. onToggleSaveLocation passes item.location to addLocation.

The swap needs care. getOppositeLocation may give nothing when the other field is empty, so applyLocation has to take a nullable PlannerLocation, and every subclass must handle null rather than assume a value. The old scaffold arguments hideNearbyDestinations and focusSearchFieldOnStart have no counterpart that I'm passing. focusOnStart is still a field that FromToFragment sets in onViewReady, so I still need to check where focus-on-start is actually honoured now. Also, onViewReady in FromToFragment sets the flag before calling super, so the ordering should be checked as well.

Injection is the other gap. The fragment never asked the component for its dependencies. I'll inject in onAttach through DiApplication's appComponent.injectSearchLocationFragment, which must accept a LocationFragment and not only AbstractSearchLocationFragment. FromToViewModel needs a SavedStateHandle, so the ViewModelFactory needs a branch that builds it from extras through a new component method. The class has to stop being internal for that. Its location stream call changes to getLocationLiveData with a cast. FromToFragment and ViaFragment drop their getViewModel and private models in favour of overriding viewModel, and ViaFragment switches to the navigate helper.

A test should check that tapping a field (a press release) updates labels and searches with that field's stored text. It should check that editing text away from a chosen value clears that part. Each LocationListItem kind should reach the right callback for the current journey part and clear the query. The swap should tolerate a null opposite location. A MiroVan map result should update the location only when a journey part is present. Recreating the fragment should keep the FromToViewModel state through the saved-state handle.